The image/file category screen still uses the old file-item, download-task, request and file-type classes. The rest of the app has moved to the new model classes, so this screen no longer fits with the receivers and loader threads that share its selected item and file list. I want the screen moved onto the same model, reporting and type-resolution classes as the rest of the app. It should behave exactly as it does now: re-classifying files, listing a category, starting downloads and the disk-manager shortcut. Until then, these pieces cannot work on one shared list.

Right now the activity keeps a static `classifiedFiles` list and a `selectedItem` field typed to the entity-package file item. It builds download jobs with the entity download task, asks the util file-type helper for a category, and schedules request 38 through the request manager. Helpers that reach into this activity are moving to other types. The PPT file receiver casts list entries to `PcFile` and calls `getFilePath` and `setStat`. The image load thread reads `selectedItem.getFilePath()` for the upload call. Those only work if the activity's fields hold `PcFile` too, so the cause is a type mismatch across files, not a logic bug in this screen.

The direct fix is to retype `classifiedFiles` and `selectedItem` to `PcFile` and carry every accessor over to its counterpart. The classify id becomes `setFileType`, the suffix becomes `getFileMime`, and the status becomes `setStat`. The download object becomes `DownloadInfo`. On it, device name maps to `setComputerId`, the base URL to `setHttpPath`, the remote directory to `setFilePathPc`, the local path to `setFilePathSdcard`, size to `setFileSize` and the directory marker to `markFolder`. I could leave an adapter or keep both models side by side. But the receivers already assume one model, and a second conversion layer would just hide mismatches. A straight move keeps the control flow untouched.

Some mappings need a careful look because the names shift meaning. In the select-classify response handling, the folder drawable currently goes into `setIconRes`, and the new call is `setFileId(R.drawable.format_folder)`. It is unclear why an icon resource lands in a field called file id. I need to check how `PcFile` and `FileListAdapter` read that field before trusting it. Likewise, the category lookup now passes `getFileMime()` into `MimeTypeResolver.getCategory`, where the old code passed a suffix. I should confirm both sides still deal in the same value. Otherwise every non-folder download with a suffix would drop into the wrong `<pc name>/download/...` folder. The null-or-empty check that yields "Other" stays the same.

Some behaviour has to survive unchanged. The menu branches set category ids 0 to 3 on the selected item before `loadMode = 2` starts the worker. The order matters, because mode 2 sends whatever id is on the item. For folders, the size field still carries `fileNum`, not bytes. The remote path is still split at the last backslash. The phone name is still taken after the last '-'. `setComputerId` is still called twice: first with the PC name, then with the trimmed phone name, which overwrites it. I'm only carrying that over, not reworking it here. After `startService`, the item is still marked -1 through `setStat(-1)`.

Other files must agree. The PPT broadcast receiver moves from `ControlResponse`/`JsonUtil` to `KeyValue`/`JsonConverter.parseInfo`, with `getName` replacing `getCommand`. The file-list adapter, the service that unpacks the bundled download object, and anything else touching `classifiedFiles` probably need the same type swap. I'll search for every remaining reference to the old entity, request and util names.

A test should pin down several things. Each context-menu choice in each category writes the expected file type before the mode-2 worker runs. Items built from a select-classify reply take the reply's classify id and the folder drawable. A download for "D:\pics\a.jpg" gets directory "D:\pics", file name "a.jpg", the http path built from IP and port, and a local path ending in the resolved category. A folder download records the file count as its size. The selected item ends with status -1 once the service starts.